The WeChat bind row in the personal centre no longer works with the reworked session. It still reads the phone number from the old user object and answers with the old callback. Tapping it should check the current session's phone and then start the WeChat authorisation for the bind.

For action 1, MineCenterPickListener reads App.user.phone and validates it with StringUtils.check from the app.util package. If the number passes, it calls activity.requestHelper.request with a MineCenterCallback. The session now lives in App.config as an AppConfig, and StringUtils has moved to the util package. MineCenterActivity's requestHelper is a WechatAuth, so the callback given to it should be the one that handles the WeChat authorisation answer. That callback is WechatAuthCallback; the generic mine-centre callback does not fit. So I am changing the import, reading the phone from App.config.phone, and passing a WechatAuthCallback built on the activity.

The guard stays as it is. check only accepts an 11-digit mainland number, 1 followed by 3–9 and nine more digits. A guest session has no phone, so null or empty numbers are ignored and no bind request is sent. WechatAuthCallback itself probably still needs a look, to confirm it updates the activity, for example through showUserInfo. A test should cover two cases. With a valid phone in App.config, tapping rel_wx sends exactly one request with that callback. With an empty or malformed phone, nothing is sent.